Several flow tests each carry their own copy of the same loop that walks the servers' shipped data under stubs/data, plus any test-specific resource folder, into a working directory for the local servers. These copies are nearly identical and drift apart. The wanted outcome is one shared way to lay that content down, so each test's setup reads in a line or two and behaves the same.

In IndoorMapFlowsTest the @Before method creates a temp directory. It walks stubs/data and then src/test/resources/indoormapdata with Files.walk, creating directories and copying files with REPLACE_EXISTING, so the test's own map overrides the shipped data. It then points localserver.data at the result. The outdoor, venue, live score and menu tests repeat the same walk, sometimes with only stubs/data and sometimes into a fixed target/ path. VenueFeaturesFlowsTest already has a private copy helper, but only that test can use it. I'll move this into a static FlowsTest.content(target, extra folders...) that copies stubs/data first and then each extra folder in order, and returns the target. The argument order matters: later folders must still overwrite earlier files.

Each caller then shrinks to one line, and the Paths, StandardCopyOption and Stream imports it no longer uses go away. In the indoor test the Files and Path imports still get used. The menu tests keep their fixed target paths. Because files are replaced but never deleted, old files already sitting in such a fixed directory will remain, and that is worth checking. The existing flow tests passing unchanged is the real check. A small test showing that a resource file wins over the stubs/data file of the same name would pin down the overwrite order.